The address list adapter has a public method, mChoseBox, whose name reads like a field: it uses the member-variable "m" prefix and misspells "choose". It should get a clear, conventional method name, consistent with the matching rename in the gift adapter, so the selection-marking code is easier to read and search. Behaviour must stay exactly the same.

In AddressListAdapter, tapping a row gets the ViewHolder from the row's tag and calls mChoseBox with its check image and address icon. That method hides the pair of views already stored in the QPlayer singleton, shows the new pair and stores it. The "m" prefix is the field convention, so at the call site it looks like a member, and "Chose" is past tense and misspelled. NewGiftAdapter has the same problem with mRememberBox, and it is getting renamed to rememberBox at the same time, so I'm naming this one chooseBox to match.

This is a pure rename. The body, the QPlayer.isAddress branch and the broadcast stay as they are. Because the method is public, I still need to search the project for other callers of mChoseBox, and also check layouts or reflection that might refer to it by string, and update them so nothing breaks at compile time. A test only needs to confirm the behaviour is unchanged: tapping a second row hides the first row's check and icon and shows the new row's.